The row binders for our recycler lists extend a base holder from the trecyclerview library that exposes only single-letter names: the base class a_2, the hooks a() and b(), a bind method a(holder, item), and a context field g_3. Nobody can tell which hook supplies the layout, which builds the view holder and which binds data. That makes these classes, including the given-vouchers order row, hard to read and easy to get wrong. The base holder should expose descriptive names, and every row binder should build and behave exactly as it does today.

Today GivenVouchersOrderHolder extends a_2. Its layout comes from a(), which returns R.layout.item_my_order. The view holder is built through b(View), which delegates to createViewHolder. Data is bound in a(holder, item), which casts the item to a QueryResultBean and calls bindOrder. The click listener on actionView builds an Intent with the inherited g_3 field, adds the "SiteName" and "orderId" extras, and starts GivenVouchersOrderDetailActivity. None of this is wrong at runtime. The problem is that the names say nothing. Two methods are both called a and are told apart only by their parameters, so it is easy to override the wrong one.

I'm renaming the base type to AbsItemHolder. The hooks become getLayoutResId(), onCreateViewHolder(View) and onBindViewHolder(holder, item), and the context field becomes mContext. These names follow RecyclerView's own vocabulary. I could add descriptive wrappers that forward to the old names, but then both sets of names would coexist and the confusion would remain. Because the subclasses override these methods, a rename also has to happen everywhere at once. If the base class and a subclass disagree, @Override stops compiling, which is the behaviour I want. The method bodies, the casts, the layout ids and the intent extras stay exactly as they are.

The same edit has to reach every subclass. That includes AdminHomeListHolder, OrderStatusListAdapter, which names the base fully qualified and reaches the context as OrderStatusListAdapter.this.g_3, and MarketplaceWantedHolder, whose comment mentions b() and needs updating. I still need to search the project for any other reference to a_2, g_3 or the old hook names. The build itself is the main check. Beyond that, a test should confirm that GivenVouchersOrderHolder still reports item_my_order and that tapping a row opens the detail screen with the same SiteName and orderId extras.